The Redis pool setup code in RedisManage is harder to read than it needs to be. The check for an already-created pool or cluster sits inside a loop that only ever runs once. The warm-up array of borrowed Jedis objects is named as if it held pools. A small helper stores its result in a temporary only to return it. I want these spots cleaned up so the code says what it does, with no change to behaviour: same early returns, same warm-up, same return values.

Right now the setup method wraps its "does this already exist" check in a do { ... break; } while (true). Every path through the body either returns null from inside a synchronized block or reaches the break, so the loop never repeats. It is just a plain if/else dressed up as a loop. Taking the loop away and keeping the if/else is the smallest honest form. The bCluster flag, the ip.contains(",") test, the locks on clusterMap and poolMap, and the null returns all stay exactly as they are. I am not changing what the method returns or when.

The warm-up block borrows min resources from jedisPool.getResource() and closes them in a finally block. The local array is called pools, but each slot is a Jedis connection, not a pool, so I'm renaming it to connections. The loop bounds stay the same, and so does the cleanup condition: k < min and the slot is not null. One thing I should not "fix" here is that the finally loop stops at the first null slot. That already matches the order in which slots are filled, since they are filled in sequence. The timing call to IIIlIlll1IllIl1l.inc4 has an unclear name, but I'm leaving it alone because renaming it is out of scope.

expire just assigns jedis.expire(key, seconds) to a Long and returns it, so I'm returning the call directly. Nothing outside this file should need to change. A test should confirm a few things: a second call with the same ip still returns null, both for a comma-separated (cluster) ip and for a single one; warm-up still borrows and closes min connections; and expire passes its value through unchanged.